The tab 1 player that should play Home.m3u8 first starts loading the inherited Home.m3u8FB stream and only then replaces it with its own URI. Each screen should load just the stream it is meant to play, with no throwaway load of the other one.

Today TimesNow2's onCreate sets the video URI to Home.m3u8FB whenever Home.m3u8 is non-empty. TimesNow extends it, calls super.onCreate, and then calls setVideoURI again with Home.m3u8 under the same check. So every TimesNow launch with a non-empty Home.m3u8 sets two sources in a row. That probably starts a wasted request for the fallback stream. It also makes it unclear which source the prepared and error callbacks apply to.

Copying the whole onCreate into the subclass would duplicate setup that the subclass does not need to own. Instead I'll make the URL a protected overridable method that TimesNow2 reads inside its existing try block. TimesNow then overrides only that method, and its onCreate override and now-unused imports go away. The Home.m3u8 emptiness check stays the same for both screens. When it fails, neither screen sets a source, and I'll update the comment to say so. A test should check that TimesNow sets exactly one URI, Home.m3u8, and that TimesNow2 still sets Home.m3u8FB.